The data-binding implementation classes compare variable ids against a hardcoded literal 1 and notify property changes with 1. If the generated BR ids ever shift, the view model binding silently stops working. They should use the project's binding id for viewModel so they stay correct.

Right now setVariable in FragmentDevicePlugLayoutBindingImpl checks whether variableId equals the literal 1. If it does, it casts the value to DeviceSettingsFragmentViewModel and sets it. Otherwise variableSet becomes false. setViewModel marks a dirty flag and calls notifyPropertyChanged(1). The literal only works while BR.viewModel happens to be 1. Adding another bindable variable or property to the project could renumber the BR ids. Then a caller passing BR.viewModel would get false back, and listeners would receive the wrong id. I'll reference com.galtalor.android.buzz.BR.viewModel by its fully qualified name in both places, matching the other qualified references in this class. I'll do this rather than define a local constant, because a local constant would just freeze the same assumption.

The same pattern runs through many binding impls, including the install-step fragments and the recyclerview rows. All of them need the same edit, and the remaining ones still need a search for literal ids. Behaviour stays the same as long as the id is 1. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, that other ids return false, and that a property listener receives BR.viewModel.